The fiat deposit amount-entry fragment has fallen behind the shared components it relies on and no longer builds. The base fragment lifecycle hooks, the common dialog's constructor arguments, the digital keyboard, the click helper, the payment-method model and the hosting activity's payment-account entry point now expose different names and Kotlin-style properties. The screen needs to be brought in line with them so the module compiles again, as the send-side fragments already are. Behaviour must not change: amount limits, decimal handling, payment-method display and the re-authorization prompt should all work exactly as before.

Today this fragment calls older forms of several shared APIs. It overrides `setUpViews` and `work` from `BaseAppFragment`. It builds `BncCommonDialog` with `message`, `leftBtn`, `rightBtn` and `rightCallback`, and colours the right button by assigning `rightBtnTextColor`. It reads `PayMethod` through Java-style getters such as `getModeType()`, `getBankName()` and `getReAuthRequired()`. It drives `DigitalKeyboard` through `setTempEditStringBuffer` and `setKeyBoardItemClickListener`, but sets `decimalDigits` as a property. It passes `consumer =` to `ViewClickUtil.subscribeClick` and calls `openPaymentAccount` on `DepositSendFiatActivity`. The sibling send-side fragment is moving to `initViews`, `content`/`leftButtonText`/`rightButtonText`/`rightClickListener`, `setRightBtnColor`, `openPaymentBankAccount` and property access on `PayMethod` and the keyboard. So those shared types have been reshaped, and this file has to follow them or the module stops compiling.

The cause is purely at the API surface. Nothing about the deposit logic is wrong. I want a mechanical translation where every call keeps its meaning. I could wrap the old names in local extension shims to keep this file untouched, but that would leave two vocabularies in the codebase. The send fragment is already being translated directly, so I'm doing the same here for consistency.

The individual mappings are as follows. The lifecycle overrides become `initViews` and `initData`. The dialog arguments become `content`, `leftButtonText`, `rightButtonText` and `rightClickListener`, and the colour becomes a `setRightBtnColor(R.color.grey_0)` call inside `apply`. `PayMethod` getters and `setPaymentType` become property reads and the assignment `paymentType = "debit"` or `"ach"`; `getId()` becomes `id`. The keyboard flips the other way: `decimalDigits` is now set through `setDecimalDigits`, while the buffer and click listener become property assignments. `getNetworkList()` becomes `networkList`. The re-auth strings go through `AppInfo.getString2`. The send fragment reaches that method via `AppInfo.instance`, so I still need to confirm that the static-style call I'm writing here resolves. `formatFloat(0, 2)` needs `0f`, probably because the parameter is now a Float.

There are a few edge cases. The `return@subscribeClick` label inside the preview click lambda still names the function, so renaming only the parameter to `action` keeps that early return valid. `payMethod!!.id` inside the right-button listener keeps its non-null assertion. That is the same assumption as before, since the dialog only appears inside `payMethod?.let`. `bankAccountNumber.isEmpty()` assumes a non-null String property. If the model now types it as nullable, that line won't compile, so I need to check it. The `forEach` loops over credit cards and ACH entries still overwrite `payMethod` in order, with a null element resetting it. I'm deliberately leaving that untouched.

Other code also has to change alongside this fragment. `SendFiatInputAmountFragment` and `DepositFiatSelectPaymentFragment` move to the same names. Every other subclass of `BaseAppFragment`, every `BncCommonDialog` caller and every user of `openPaymentAccount` probably needs the same treatment, and I'll search for them rather than assume. `PaymentMethodAdapter`'s callback parameter also changes to `onPaymentSelectedAction`, which this file doesn't use.

A test should pin the behaviour that must survive the translation. An amount below `minAmount` or above `maxAmount` must show the dialog with the formatted bound and block preview. Both bounds are inclusive. After a channel is selected, the keyboard's decimal count must match `countDecimalPlaces(minChargeAmountStep)`, falling back to 2. The logo view must reflect the payment type, and the name and number views the method's bank name and account number. The number view should be hidden when the account number is empty, and the re-auth label shown only when `reAuthRequired` is true. Finally, tapping reauthenticate must open the bank account screen with the selected method's id.